Each BLEConnector instance starts a background HandlerThread named "LPBLEConnector" and never stops it. When a device disconnects, or when the app disconnects on purpose, that looper thread keeps running and leaks. Reconnecting the same connector must still work. A connector should hold its worker thread only while it is actually in use.

Today the constructor creates mHandlerThread, starts it, and builds a handler on its looper. That handler treats messages whose what is a command code as response timeouts. There are two teardown paths: the connection-state callback when the link drops, and the explicit disconnect path. Both clear pending messages with removeCallbacksAndMessages and remove the gatt listener, but neither stops the thread. So every connector that is built and then disconnected leaves a live looper thread behind. I move the thread setup out of the constructor into its own method so it can run again. I add a null-safe quit that calls quit() and nulls the field. I call it right after removeCallbacksAndMessages on both teardown paths, so nothing is queued on a dying looper.

A connector may be connected again after a disconnect. Connect therefore restarts the thread when mHandlerThread is null, before any timeout can be posted. I still need to check whether the handler built on the old looper is recreated inside that setup method, and whether other code caches the looper. Otherwise posts after a restart would go to a dead looper. A test should check that the thread is gone after each kind of disconnect and that timeouts fire again after a reconnect.